The map test comments label each case with a requirement code such as "MAP-7" or "DL-4". A reader has nowhere to look these codes up, so they add nothing. One class summary even ends with "and DL-6", which tells you nothing at all. The codes also hide gaps and doubles: MAP-5 sits in the downloads tests, MAP-7 labels two cases, and MAP-12 is buried inside another test. Strip the codes from the map and downloads test comments and let each comment describe its behaviour in plain words. No test behaviour should change.

Right now almost every test in MapJobsTest opens with a comment that starts with a code, from "MAP-1:" to "MAP-15:", and then says in words what the test checks. The class javadoc also names the whole range "(MAP-1..MAP-15)". MapDownloadsTest does the same with "DL-1:" to "DL-6:". Its class javadoc is built from those codes: "(DL-1..DL-5), the layer fed by it (MAP-5), and DL-6". There is also an inline remark, "its pin comes with the icons (DL-1)". The code after each label already describes its own scenario, so the labels only mean something to someone who holds the numbered list they came from.

That list is the problem. Nothing checks that a code still matches what its test does, and a reader of the test source cannot resolve them. The numbering has also drifted away from the file layout. MAP-5 is covered in the downloads class, combined with DL-4. MAP-7 labels both poiLayersFollowTheSideMenu and aGuestSwitchesMarinasAndRampsOnly. MAP-12 appears as a comment halfway through recordSaveAndViewATrip rather than on a test of its own. Anyone reading these files would go looking for the missing numbers and wonder whether a case was lost.

I could keep the codes and add a table that maps them somewhere, or work them into the test method names. Both keep a second index that has to be updated whenever a test moves or splits, and nothing enforces it. The method names, such as anchorAlarmGoesOffOutsideTheRadius and routeFromHereToASearchedPlace, already say what each case is. So I am dropping the prefixes and keeping the sentences after them word for word. Those sentences were written to read as descriptions, so they still make sense without the code in front.

A few spots need more than deleting a prefix. The MapDownloadsTest javadoc would lose real content if I only struck the codes, because "and DL-6" is its only mention of the location-service test. That clause needs to say what DL-6 covers: "the location service's GPS fixes". "The layer fed by it" can stay once "(MAP-5)" is gone. The combined "DL-4 and MAP-5:" comment becomes just its description. The mid-test MAP-12 comment stays where it is, as a plain note on the trip-list half of the test, since it still explains the steps that follow. The trailing "(DL-1)" in the inline comment can go, because "its pin comes with the icons" reads fine alone.

Other files change with this one. I still need to search the project for any remaining "MAP-" and "DL-" codes, in other tests, in helper classes, or in any notes that cite these tests by code. I also need to check whether some document still relies on the numbering, so nothing is left pointing at labels that no longer appear in the tests.

Only comments and javadoc change. No assertion, setup step, or method name moves, so no new test is needed. The check is that both test classes compile and pass exactly as before. A final text search should find none of the old codes left in the test sources.